The Weibo helper has no way for the app to set up the Weibo SDK when it starts. The app needs to install the SDK's app key at launch and then learn that the SDK is ready. Only then can it go on with its later startup steps, such as getting the aid and registering push.

Today WeiboHelper hands out its singleton through the getter. Nothing in it installs the SDK's AuthInfo, yet WbSdk has to be installed before sharing or auth calls work. The startup code, probably SportsApp, needs an entry point that does the install and then signals completion, so its next steps run after it. I'll add an init method taking a Context and an OnImpListener<Boolean>. It calls WbSdk.install with an AuthInfo built from the app key, the redirect URL and the scope string. It then reports true with Code.SUCCESS.

The install call is synchronous, so the callback fires right away, on the caller's thread. I'll allow a null listener and simply skip the callback. The key and redirect here are placeholders, so the real values still need a look before release. The app's startup code also has to call this method. A test should check that a non-null listener gets exactly one callback with true and Code.SUCCESS, and that a null listener doesn't throw.